The search results list has to render with the shared book item layout and not with its own search-specific item layout. The search adapter and its click listener must accept that common binding, so search rows look and behave like book rows elsewhere.

Right now SearchComicClickListener stores an ItemSearchComicBinding and takes one in its constructor, because SearchComicAdapter binds rows through that search-specific layout. The adapter is moving to BookItemBinding, and it passes its own binding into the listener from bindItem. So the listener's field and constructor parameter have to change type together with the adapter, or nothing compiles. I keep the field public and final and leave the adapter, comic and position fields alone. That way, whatever the click handling reads from the binding probably still works, as long as the fields it touches (rootLayout, coverImage, titleText and so on) exist in the book item layout.

In the adapter, the author and description go into textTwo and textOne, and the cover loads through Glide with the same placeholder. Next I still need to check the rest of onClick for any use of the old field names, authorText and descText. A test should pin down that a tap on a search row still reaches the listener with the right comic and position.